The planner code builds its two-value tuples with an opaque helper type, p1.f_2, whose fields are just d and e. ExamPlanData's resources list holds these, and the screens that show resources, weekly subject rows, tallies and score steppers all read them back through those letters. The type's name says nothing, and the field letters don't say which value is the title and which is the detail. The code should use the standard Kotlin pair type throughout, so readers and future edits don't depend on that unclear helper.

Today ExamPlanData.resources is built from three p1.f_2 entries, each holding a title string and a detail string. The order matters: the text says "first", "after" and "last". The class comment also names p1.f_2 as the element type. Consumers such as MockTestHubScreen cast each element to p1.f_2 and read .d and .e as Strings. That means the element type here and the cast there have to agree, or the loop fails with a ClassCastException. Other screens, such as PlannerContent, DashboardContent, ScoreSummaryContent and StudyStateReducer, use the same p1.f_2, plus p1.l_2 for triples.

I'm switching to kotlin.Pair, and to kotlin.Triple for the score rows. Both are standard, and their getFirst/getSecond accessors make the reads explicit. Changing only this file would break the cast in MockTestHubScreen. So every producer and consumer of these tuples has to change together: the resources list here, the subject rows and the admin pairs in PlannerContent, the tally loop in DashboardContent, and the Pair and Triple values built in ScoreSummaryContent. StudyStateReducer builds its day-slot map from a pair, so it moves to MapsKt.mapOf over a kotlin.Pair. Any other p1.f_2 users in the project still need a search. I'll keep the entry order and the strings exactly as they are, and I'll update the class comment and the inline comment to name Pair.

A test should check that resources has three entries in the same order. Each entry should be a kotlin.Pair with String first and second values matching today's title and detail text. The resources screen should still show those titles and details.